The ad controller constructors that extend AdWrapperBase name the third argument differently in each class: dspId, activityId, sspName, async. They all forward the same value to the base class, so the names mislead readers about what is passed. They should share one consistent name.

VoiceAdController takes a String named dspId and hands it straight to the AdWrapperBase constructor in the third slot. The sibling controllers do the same thing under other names: FullVideoAdController uses activityId, RewardVideoAd uses sspName, and RewardVideoAdWrapper uses async. Since every one of them only forwards the value to super, the parameter means whatever the base class means by it. Probably that is a placement (position) id. The mixed names make call sites and reviews confusing. I will rename the parameter to posId in VoiceAdController and in the sibling classes.

This is a pure rename. The parameter order, its type, and the super call stay the same. The rest of the constructor body, such as the activity weak reference and the extras or params entries, is untouched. Java callers pass arguments by position, so nothing outside these classes needs to change. I should still check that posId does not shadow a field used later in the constructor body. No behaviour changes, so existing tests only need to keep compiling and passing.